IndicatorLightsFragment, like the other onboarding and login fragments, declares its binding through an unclear name, `a_2` from `c4`. That makes the inflateBinding signature hard to read. It should use the standard view-binding type so its meaning is obvious and it matches the sibling fragments.

Today IndicatorLightsFragment overrides inflateBinding and declares the return type as `a_2` imported from `c4`. The body returns `LightsFragmentBinding.inflate(inflater, container, false)`, a generated view binding, so the opaque type only hides what is going on. The same pattern runs through the installation fragments, the notification permission fragment and the login fragments. I am switching all of them to `androidx.viewbinding.ViewBinding` at the same time so the whole override family agrees.

For this file the change is just the import and the return type. The inflate call and its `false` attach flag stay as they are. The override has to match whatever OnboardingBaseFragment declares, so that base signature probably needs to return ViewBinding too, and I still need to check it. Beyond the build compiling, a test could confirm that inflateBinding returns a LightsFragmentBinding whose root is not yet attached to the container.